PracticeCatalogPresenter loads the practice catalog through an API method with an opaque name (`l1`), so it is hard to tell which endpoint it calls. It also logs through `common.utils.log.Logger`, while other presenters, including the new messages presenter, log through a different logger. The catalog should be fetched through the API's descriptively named project-list call and should log the same way as the others. What the screen shows must not change.

Today `loadPracticeCatalog` calls `getApi().l1(getRequestBody(params))` with `JsonType.DATASTRING` and parses the result into a `List<PracticeCatalogBean>`. It logs success and failure through `Logger.d`. On success it tags each product with its own index and its catalog entry's index before handing the list to the view. On error it shows a toast and passes null rather than an empty list. The API interface is probably getting readable method names everywhere, and the catalog endpoint becomes `getProjectList`. I'll point this call at that name rather than keep a wrapper or alias, since the other presenters are switching directly too.

For logging, I'll import `c.g.b.a` and call `a.d` with the same "onSuccess==" and "onError==" messages, matching the other presenters. The name `a` is unclear, but it is what they use. Nothing else in the class should move: the parse type, the `isViewNull` checks, the index tagging and the null-on-failure all stay as they are.

A test should pin down three things. The request must go to the project-list method and still parse as `DATASTRING`. The tagging must still assign indices in order. An error must still produce a toast followed by a null list.